The account edit screens decide whether a passed-in value such as the signature is empty by calling a helper from a third-party library's internal utilities. That helper's name says nothing, and it couples our UI to an unrelated dependency. The check should rely on standard Android behaviour instead.

Today `EditUserZiWoJieShaoActivity` reads the "sign" extra from the intent and passes it through `com.ta.utdid2.android.utils.StringUtils.a`. When that call returns true, the field gets an empty string. The single-letter name is unclear, and the class sits in another library's utility package, so we depend on an API that package never promised. The intent is plainly a null-or-empty test. `TextUtils.isEmpty` from the Android framework does exactly that: it returns true for null or for a zero-length string. I will use it and drop the foreign import. One thing still needs a look: whether `a` treated whitespace-only strings as empty. `isEmpty` does not, so a signature of only spaces would now be shown as-is.

The same pattern appears in the name and job edit screens, in both the `ui.account` and `activitys.user` packages. It also appears in both `MySellDeliverGoodsActivity` variants, where the comments that name the helper need updating too. Every import of the utdid `StringUtils` should go, so that none is left behind. A test should check three cases for the "sign" extra: a missing extra gives empty text, an empty string gives empty text, and a non-empty value passes through unchanged.